The chart rendering code for the power-over-distance graph calls its utilities through a scatter of local wrappers with names that do not match what they do. A renderer for text and grid layers takes list helpers from a wallpaper-card class, and each chart file has its own way of getting the native canvas or building an offset. I want the chart drawing to use the standard Kotlin collection functions and the Compose canvas accessor directly, with offset packing named for what it does, so the chart files read the same. Nothing drawn on screen should change.

Right now TextLayerRenderer draws horizontal grid lines at each y level, vertical tick lines with labels every other index, and a smoothed power curve. It gets its building blocks through several indirections. Offsets come from OffsetUtils.create. The index overflow guard calls WallpaperCardHelpers.throwIndexOverflow. The smoothing pass and curve start take the ends of the list from ListHelpers.first and ListHelpers.last. The label text goes through CanvasUtils.asAndroidCanvas. Every one of these is a thin alias, and some live in classes that have nothing to do with charts. That makes the renderer hard to read and hard to line up against ChartDrawer, ProgressArcPainter and PowerCurveUtil, which do the same work under yet other names.

The cause is only naming and where things live; the logic is fine. So I'll point the calls at the real library entry points. The list calls become CollectionsKt.first, CollectionsKt.last and CollectionsKt.throwIndexOverflow from kotlin.collections. The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas. The offset builder becomes OffsetUtils.packFloatPair, a name that says it packs two floats into the long the draw calls take. I could write a new shared chart-helpers class instead, but that only adds another layer of aliasing, the very thing I'm trying to remove. Calling the library directly is also what the sibling chart files are moving to: OffsetKt.Offset and getNativeCanvas in ChartDrawer, getNativeCanvas in ProgressArcPainter, CollectionsKt in PowerCurveUtil.

This is meant to be a pure rename, so the main risk is a wrapper that was not as thin as it looked. I still need to check that OffsetUtils.create and packFloatPair pack x and y in the same order and bit layout. I also need to confirm that ListHelpers.first and last throw on an empty list the way CollectionsKt does, and that asAndroidCanvas returns the same underlying canvas as getNativeCanvas. If any of them added a side effect or a fallback, swapping it would quietly change the output.

Edge cases around first and last look covered by the existing guards. Smoothing only runs when offsets.size() is at least 3, so first and last are always there. The single-point circle branch runs only when the size is exactly 1. The moveTo call sits behind !smoothed.isEmpty(). The overflow guard still runs only when the index is negative and is still followed by throw null, so control flow stays the same. WallpaperCardHelpers.buildList, ComposeUnitCalls.boxOffset and the drawLineDefault arguments, including the 496 mask, stay as they are. I'm not widening the change.

Beyond this file, the other chart files move in the same direction, and I should look for any remaining callers of the old wrappers. Once nothing uses OffsetUtils.create, ListHelpers or CanvasUtils.asAndroidCanvas, they can probably be deleted, but only after a project-wide search. I also need to make sure the new imports resolve in every module that builds these files.

A test should pin down that rendering is unchanged. The first smoothing pass should still map y values 100, 200, 100 to a middle of 164 with the x values kept. Both end points should stay fixed across the two passes. A single point should still draw one circle in the positive colour. Tick labels should still land at the clamped x, with the baseline one text size plus 8 units below the plot. Comparing the draw command log before and after on a fixed dataset would catch any mismatch in packing or canvas access.